Constructor parameters, fields and casts in the import coroutine helpers and the surrounding reader classes are typed as `xv2<*>` or `xv2<T>`. That name says nothing about what these values are: Compose mutable state holders read and written through `.value`. Anyone working on this code has to guess what `xv2` is before they can follow the coroutine bodies. The code should instead name Compose's own mutable state type for these values, consistently across the affected files. Behaviour must not change: the same states are read and written, in the same order, under the same conditions.

In `ImportCoroutineOtherKinds` the constructors take a mix of `xv2<*>` and concrete types. They forward into a private primary constructor with a `stateIndex`, and `invoke` branches on that index. Each branch casts the shared fields back. Index 0 casts `firstState` and `secondState` to `xv2<Boolean>`: if the first is true, it sets the second to false and then runs a `ReaderSuspendTask` on `Dispatchers.IO`. Index 1 reads a `PendingRequest?` out of `firstState`. When that request is non-null, `flag` is true and `started` is false, it sets `started` to true and calls `ReaderComposables.applyPending`. Index 5 writes an IO result into a `LoadResult?` holder. The drag branches hand `xv2<*>` values into the drag callbacks. All of this touches only `.value`, which is the shape of Compose's `MutableState`.

The difficulty is that `xv2` is an unclear name for what is plainly a mutable state holder. Every cast like `firstState as xv2<Boolean>` makes a reader stop and work out what that type is. The fix I want is to import `androidx.compose.runtime.MutableState` and use it directly in every parameter type and cast. One option the file layout suggests is an import alias, the way `LazyListState as wb2` and `MutableLongState as Config` are aliased elsewhere. That would keep the unclear name, which is the very thing I want gone, so I use the real type name. I leave other oddly named types alone here, such as `to0`, `lf3` and the `Config` alias, to keep the change to one concern.

This only stays a rename if `xv2` really is `MutableState` itself, not some other holder with its own `.value`. That still needs a check before I rely on it. If it is something else, call sites that construct these objects or receive these states would stop compiling. If it is `MutableState`, the generic arguments, the unchecked casts and the `@Suppress("UNCHECKED_CAST")` behave exactly as before. The branch logic stays the same, including the ordering the comments describe: `secondState` is cleared before the IO task in index 0, and `started` is set before `applyPending` in index 1.

The same substitution has to go everywhere `xv2` appears, or the code ends up mixing two names for one type. The changed lines cover several files. `ImportCoroutine`, including its `readFlag` and `ColorizationStatus.refresh` calls, uses it in its constructors and in the bodies for indices 4 and 6. `PageCycler`, `ShelfSwitcher`, `ReloadBookAction`, `BookLoadTask` and `ColorizeAction` use it in their fields. Other files use it too. Signatures that accept these states also need a look, probably including `ReaderSuspendTask`, `ReaderComposables.applyPending`, `MainActivity.readFlag`, `ColorizationStatus.refresh` and the drag callback classes, so that their declared parameter types match.

Each touched file needs the new import. A few already import `androidx.compose.runtime.MutableLongState as Config`, and the plain `MutableState` import sits next to that alias without conflict. A search for any remaining `xv2` reference afterwards confirms nothing was missed. Once nothing refers to `xv2` any more, it can probably go as well.

Since this is a type rename, the compiler is the main check. Beyond that, a test should pin down the observable branch behaviour that must not move. In index 0, a true `firstState` leaves `secondState` false and nothing happens when `firstState` is false. In index 1, `applyPending` runs at most once while `started` stays true, and not at all when `flag` is false. In index 6, a null IO result sets the default message and runs the database callback, while a non-null string becomes the message and skips the callback.